In the onboarding start test, the step that makes another member ("nightowl") already hold the username "owlbeats" does its own sign-in and posts a hand-written GraphQL request with an inline JSON body and bearer token. That is noisy and fragile, and it hides what the test means. The setup should read as a single clear statement: this member already holds this username.

Right now StartTest signs nightowl in through backend.signIn, takes access_token from the result, opens an HttpURLConnection to backend.url plus "graphql", and posts a SetSellerOnBoardingPersonalDetails operation whose JSON body is typed out by hand. The only thing it reads back is responseCode, and it never checks it, so a failed seed would go unnoticed and the username refusal later in the test would fail for a reason that looks unrelated. The point of this setup, that another member holds "owlbeats", is buried under transport details.

I'll call the shared com.galvoto.testing.StandInSeed helper and state the fact as StandInSeed(backend, "nightowl").member("username", "owlbeats"). I still need to confirm that member signs in as nightowl and sets the username the same way the inline code does, and ideally that it fails loudly when the backend refuses the write. After that, the HttpURLConnection and URL imports are no longer used and can go. The rest of the step stays the same: type "owlbeats" as Username and "Producer" as Display name, tap Next, and expect the refusal with the step staying in place.